StoredPayToDelegate creates its three internal state holders (payIdState, dataFlow, stateFlow) through Helpers2.mutableStateFlow, a helper whose name does not say what it returns. Other classes in the project do the same with Helpers2.toNullableHolder. Readers have to look up the helper to learn the type. These holders should be plain kotlinx MutableStateFlow instances so the code says what it means, with no change in behaviour.

The delegate builds three holders. payIdState is a placeholder PayToOutputData in PAY_ID mode with empty text fields, and the class only reads it afterwards. dataFlow holds a PayToComponentState built once with the stored method's id and isInputValid = true. stateFlow is a nullable RegistryProvider that starts as null. All three go through Helpers2.mutableStateFlow, and each call has the same shape as the MutableStateFlow constructor: an initial value, plus an explicit type argument for stateFlow. So the helper is probably a thin wrapper. I still need to check that Helpers2.mutableStateFlow returns a real MutableStateFlow and not something with different conflation or equality behaviour before I swap it. If it does, I can call the kotlinx constructor directly and import kotlinx.coroutines.flow.MutableStateFlow.

I'm not changing Helpers2 itself, because other callers elsewhere may still use it. The same kind of replacement is happening in the other classes that call toNullableHolder. The explicit RegistryProvider? type argument has to stay, or stateFlow would be inferred as Nothing?. A test should pin down the delegate's initial values: a valid component state carrying the stored id, the PAY_ID placeholder output, and a null provider.